The visible-width accessors on DatabaseView and UtteranceView are named getVisibleWidth2, and a few loop variables in UtteranceView are called segment1 and wrapper2. The trailing digits mean nothing and make readers look for a first version that isn't there. Callers and tests should use clear names, with behaviour left unchanged.

DatabaseView.getVisibleWidth2 returns the viewport width and lays the panel out first when that width is still zero or less. UtteranceView has a method of the same name that returns -1 when pictureScrollPane is null. Neither "2" marks any variant, so I am renaming both to getVisibleWidth. In this test I only update the two calls. One checks that the screen width for 180180 matches the visible width within 1. The other derives the expected pixels-per-timeframe from the visible width times 1001 over the duration. The assertions themselves stay the same.

The rename has to reach every caller in the same change, or the build breaks: SearchPanel, UtteranceViewHeader and SignStreamSegmentPanel's fillEntirePage call. Before renaming I still need to confirm that no existing getVisibleWidth in those classes or their supertypes would clash or be overridden. I am also renaming the loop variables segment1 to segment and wrapper2 to segmentWrapper. That is purely local. The existing tests pinning the zoom arithmetic are enough to show behaviour is unchanged.